On the data plan screen, the number lookup runs only when the phone number is exactly four characters long. Pasting or typing a longer number skips it. A plan chosen for an earlier number also stays selected after the number is edited, so a purchase can go through with a plan that no longer matches. The lookup should run whenever the number is long enough, and editing the number should require a fresh plan choice.

Right now afterTextChanged calls checkNumber() and shows iconView only when editable.length() == 4. A pasted number, or one typed straight past four, never triggers the lookup. Coming back through length four fires another request. Separately, product_code is only set when a plan is picked and is never reset. The submit click checks product_code != null together with getActivity(), so it accepts a plan selected for a different number. The comments on both spots describe these quirks as they stand.

I'll change the condition to length >= 4 so any number of sufficient length is looked up. The existing else-if for < 4 still handles shorter input. I'll also clear product_code at the start of afterTextChanged so every edit forces the user to pick a plan again. The cost is a request per keystroke beyond four characters, which I accept for now. Both comments need updating to match. A test should pin down three things: a pasted long number triggers checkNumber, submit after an edit shows the warning toast, and picking a plan again afterwards lets submit proceed.